SampleNoteTest no longer matches the first-start flow. A new install now opens its start guide in the editor instead of going straight to the cabinet. The guide carries the sample tag as well. The test should expect the editor with the guide, and it should still prove that the downloaded sample note is stored under the sample tag.

The test in SampleNoteTest confirms the sample-note dialog and waits for the next started activity. It then asserts that the activity is MainActivity and checks that some document carries the sample tag. Now the start leads first to EditorActivity, which opens the start guide, and it reaches the cabinet only after the user leaves the guide. CabinetScreenTest now walks that route too, checking the "startGuide" command and the "docid" extra. So the wait and the class assertion here should target EditorActivity, and the wait label and class comment should say the start guide opens.

The guide also has the sample tag. Because of that, getDocumentIDs(sampleTag, null) would not be empty even if the download failed, and the check would pass for the wrong reason. I'll remove the guide's id, read from the intent's "docid" extra, from the list before asserting that it is non-empty and that its first entry resolves to document info. That way the test still requires a second, downloaded sample. Opening the guide itself isn't needed here, since the cabinet test already covers that.